The navigation mode controller is typed against a session class whose in-build form declares none of the members the controller reads: cameraStateProvider when entering guided navigation, and routeState/currentLeg in the mode listener. It is the same for the provider that constructs it. The session object actually injected is the navigator, which owns these members. Today the controller and its collaborators reference a type that cannot back those reads. The controller, its provider and the mode listener should all be typed against the navigator, so the guided-navigation start path and mode tracking compile against the object that really supplies them.

NavigationModeController keeps a public final session field and takes it as a constructor parameter. When guided navigation starts, it reads session.cameraStateProvider.get(). ModeListener reads controller.session.routeState.currentLeg() to keep the travel mode in step. NavigationModeControllerProvider casts sessionProvider.get() to the session type before passing it in. All three name app.guidance2.NavigationSession. That class, as built, declares none of those members. The navigator class in the same package, Mode, is what drives guidance. Its start path sets up arrival handling and publishes a camera state, so the session these callers need is really the navigator.

I will retype the field, the constructor parameter and the local in the guided-start path as Mode, and make the same swap in the provider's cast and in ModeListener's local. I prefer this to adding the missing members to NavigationSession. That would make a second object that would have to mirror the navigator's camera and route state and could drift from it. ServiceHolderKinds handles the navigator as core.Navigator, so it should move to Mode too, keeping one navigator type across the graph.

While I am in Mode, I will rename guidanceActive to started. The flag is set true on a route start and false on clear, and it is passed into RouteData; NavigationModeController reads it after a start. NavigatorTest's assertion after clearing has to follow the rename. Whatever binds sessionProvider probably needs a look to confirm it really yields a Mode; otherwise the cast in the provider fails at runtime. A test should check three things: entering GUIDED_NAV reads the camera state from the navigator, the listener picks up the current leg's travelMode, and started is false after destinations are cleared.